Lambda classes such as UsersListBuilder implement the project's own one-argument callable, i2.c_2, which has a method named j. Kotlin-facing code expects the standard function types, so these classes cannot be passed where a Function1 is wanted. They should be usable as ordinary one-argument functions.

UsersListBuilder currently implements i2.c_2 and exposes its body through j(Object). That body casts its argument to z.g_2 as the LazyColumn scope, checks it is non-null, and builds the user list from usersFlow. Sibling classes follow the same pattern: ItemAccessor, StateSetterLambda, FormFieldUpdate and ViewModelInitializer, and the zero-argument i2.a_2 with a(). Callers like OrderFieldContent still cast to i2.c_2 when calling OrderScreens.SearchField. I could keep i2.c_2 and wrap each class in an adapter, or keep j delegating to invoke, as AppNavContent does today. That leaves two entry points that can drift apart. Instead I make the class implement Function1<Object, Object> and rename j to invoke, keeping the body exactly as it is.

Every caller that calls .j or casts to i2.c_2 has to switch to invoke and Function1. CharClickAction and ActionLambda2 already hold callbacks of this kind. Any remaining callers of i2.c_2 probably still need a look. A test should check that invoking a UsersListBuilder through a Function1 reference with a valid scope still builds the same list. It should also check that a null argument still fails the "$this$LazyColumn" parameter check.